The application base class can't tell the rest of the app three things: which account the alert server should file devices and alerts under, whether the session's workspaces are the demo or live ones, and how to create a two-factor secret for the signed-in user. The secondary layout variant also can't be set. Alerts, workspace storage and MFA setup all need these answers.

Today the base application exposes appSession through getAccountSession and getUserSession and has a static setter for layoutVariant, but nothing sets secondaryLayoutVariant. The AccountManager interface offers getSession, and the Ouinex implementation of it calls the watchlist service's createMfaSecret and returns session info. The method's name and return type don't match what it does. I'm renaming the interface method to createMfaSecret, which returns an MfaSecret built from secret, uri and account. I'm also declaring it abstract on the base application so every application provides it. Other subclasses probably need an implementation too, which I still need to check. I'm adding a static setLayoutSize next to the existing layout setter.

For the alert server I'm adding a static getDefaultAccountId that reads the current user from AppContext and returns null before any sign-in. For PreferenceStore's demo/live key I'm adding getSyncMode, which null-guards both appSession and its session and defaults to false. Tests should check that the account id is null without a user, that getSyncMode is false with no session and otherwise follows the account's getSyncFlag, and that setLayoutSize updates secondaryLayoutVariant.